On the screen for adding an ID card or licence, submitting can succeed with no photo taken on this visit. A cropped file left over from an earlier visit still decodes, so it passes. Submit should require a photo cropped on this screen, and for an ID card both sides, before it goes on.

Today the submit handler checks the front with decodeUriAsBitmap(imageUri, 1). When type is "0" (ID card) it checks the back with decodeUriAsBitmap(imageUri2, 1). That only proves some file at the crop output path decodes. The crop files probably sit at fixed paths, so a file from an earlier visit still decodes. Nothing ties it to a crop done in this activity. The in-memory mBitmap and mBitmap2 are probably set only when a crop result comes back on this screen, so they tell me whether the user actually picked a photo now.

I keep the decode check and put a null check on mBitmap (and mBitmap2 for the back) in front of it. That way a fresh crop whose file later fails to decode is still refused, and the same toasts are reused. I should confirm that mBitmap is really assigned only on a crop result and never at startup from the old file. Tests should cover three cases: a stale file with no pick is rejected, a failed crop that writes no file is rejected, and an ID card with only the front is rejected.